The server picker's pager has tabs but no page content, so no tab shows the servers it was opened with, and tapping a server does nothing. Each tab should list those servers, and tapping a row should report that row's position back to the caller's listener.

Right now SpinnerDialogFragment imports RecyclerView and ViewPager, and its onCreate only loads `cache` from UserPreferences. Nothing supplies the fragment each tab shows. The tab adapter needs a page fragment to return from getItem. I'm making it a public static nested Fragment, not an inner or anonymous one, because FragmentPagerAdapter and the FragmentManager may recreate pages through a no-argument constructor. The page builds a RecyclerView with a LinearLayoutManager and a SpinnerAdapter over `mServerList` and `spinnerItemCheckListener`. For a static class to reach those, they have to be static fields filled in by getInstance, which I need to confirm.

I could pass the list through arguments instead, but the listener can't go in a Bundle. One edge case needs a look: after the process is recreated, those static fields are probably null, so the page could end up with an empty or null list. SpinnerAdapter also has to set a click listener on each row that calls onCheckChange(position). A test should pin down two things: every page lists the servers passed to getInstance, and tapping a row delivers that row's position to the listener.